The shared argument, state and null-check helpers are to live under a new utility name, and callers in scan metadata and other modules still point at the old class. BuildMetadataItem and similar value classes need to reference the new utility. Validation behaviour has to stay exactly as it is.

BuildMetadataItem's constructor normalizes the key and then validates it with checkString, using "key" as the name. It only normalizes the value and does not validate it. Both calls go through the old Checks class. The new Preconditions2 class lives in the same com.torronix.enterprise.java package and collects the condition, argument, value and copy helpers. I'll switch the import and the three qualified calls over to it. Other classes are moving the same way: static imports of requireNonNull, checkArgument, checkState and copyOf, and one qualified checkNotNull. I'm keeping the explicit class qualification here rather than switching to static imports, so the edit stays small and the existing comment still reads correctly.

Preconditions2 needs normalize and checkString with the same semantics as before. Those two methods are beyond the part of the new file I've looked at, so I still need to confirm they exist and match. A test should pin down three things. A key that normalizes to something checkString rejects still throws. A valid key is stored normalized. The value is normalized but never rejected.